The image-loading helper methods are written against calls with unclear short names such as `b_2.u(...)`, `.t(...)`, `.V(...)`, `.u0(...)` and the constant `j_2.a`. Nobody can tell at a glance what placeholder, error image, cache policy or transform each method applies, so the helpers are hard to review or adjust safely. The helpers should read as ordinary, named calls to the image library, and every method should keep its current behaviour: same images in each state, same caching, same transforms. Other screens that load images the same way should be brought in line too.

Every public method in `ImageLoaderHelper` follows one chain. It starts from `b_2.u(context)`, passes the URL or resource to `.t`/`.s`, and sets resource ids through `.V`, `.j` and `.i`. It picks a cache constant with `.f(j_2.a)` or `.f(j_2.b)`, may add a transformation through `.e0(...)` or `.a(f_2.j0(...))`, and ends in `.u0(target)`. The shape is clearly a Glide request builder: a context-bound manager, a load, option setters and a terminal `into`. But none of the names says which option is which. So the problem is readability, not behaviour. The comment above `loadImage` says every state uses `failId`, and the only way to confirm that today is to guess what three one-letter methods mean.

My plan is to rewrite each chain against Glide's named API, one call for one call, and keep the order of options as it is. From their positions and the ids they take, I read `.V` as placeholder, `.j` as fallback and `.i` as error. `.f(j_2.a)` is `DiskCacheStrategy.ALL`, `.e0` is `transform`, `.a(f_2.j0(x))` is `apply(RequestOptions.bitmapTransform(x))`, and `e.d.a.n.q.d.z(corner)` is `RoundedCorners`. I could instead collapse the methods onto one shared `RequestOptions` built in one place. But the methods differ in small ways, and merging them now would mix a restructuring into what should be a faithful translation. I keep them separate so each one can be checked against its current form.

`loadImageCrossFade` is the odd one, and I have to keep its differences. It uses the second cache constant, `j_2.b`, which I take to be `DiskCacheStrategy.AUTOMATIC` rather than `ALL`. It also calls `.d0(true)`, which maps to `skipMemoryCache(true)`. Despite its name, it sets no transition today. I won't add one here, because that would change what users see. `loadResource` loads an int resource through `.s` with no placeholder, so it becomes `load(int)` with the `ALL` strategy only. `loadImageWithRadius` takes a `jobNo` argument that the chain never reads, and it stays unread. The project's own `RoundedCornersTransform` and `CornerTransform` pass straight into `transform(...)` as before.

The imports change with this. The three short-named imports give way to `Glide`, `DiskCacheStrategy`, `RoundedCorners` and `RequestOptions`, and the fully qualified `e.d.a.n.q.d.z` disappears. The universal-image-loader imports at the top are used by other parts of the file, so I leave them alone.

The same chain style shows up well beyond this helper. It appears in the banner parse task and its page-change listener with a blur transformation and `Gson` parsing under a short name. It also appears in the goods-track chat row, in both grid adapters that load video frames with `frame(4000000L).centerCrop()`, and in the customer-service helper's circular avatar. Those should be converted the same way so the codebase stops mixing the two styles. The remaining files probably need a search for leftover `e.d.a` references too. If any call site still uses one, the old imports can't be dropped.

For a test, I'd like to pin down that each helper builds the same request it does now. That means the same placeholder, fallback and error ids, the `ALL` strategy everywhere except the cross-fade method, `AUTOMATIC` plus skipped memory cache there, and the expected transformation type on the rounded, corner, sized and radius variants. A Robolectric-style test that captures the `RequestBuilder` options, or one that inspects the target's request, could assert these without hitting the network.